The crop screen's static launcher is called `start3`, which is an unclear name that tells callers nothing and sits oddly next to normal launcher conventions. It should have a plain, conventional launcher name so call sites read clearly. Its behaviour and request code must stay unchanged.

`CropActivity` has a static helper, `start3(Activity, String fileName, String cropFile)`. It builds an Intent for `CropActivity`, sets `from_app_inner` to true, and puts the file name under `EXTRA_CROP_URI`. The Javadoc on `REQUEST_CROP` also names `start3`, telling callers that their `onActivityResult` must match that code. The "3" suffix is unclear and carries no meaning. I'll rename the method to `start`, the usual name for a static launcher on an activity. The body, the signature's parameters and `REQUEST_CROP` (999) all stay the same.

Renaming instead of adding a second `start` method that delegates keeps a single entry point and avoids a dead alias. The cost is that every caller of `start3` elsewhere in the project breaks and must switch to `start`, so I'll search the project for uses and update them. The Javadoc on `REQUEST_CROP` has to follow the rename. A test, or simply a clean build, should confirm that callers compile and that launching still sets the same extras.